When a markup entity is being created from a toolbar button or a button menu (for example the filled box), pressing Escape while that control has focus should cancel the creation in progress. Today the button and the button menu each have their own key handling, so the behaviour is split. Escape should reliably abort creation from either control, the same way.

Right now AbstractMarkupAction attaches a MenuKeyListener to a CButtonMenu context and a ToolBarKeyListener to the plain toolbar button it builds with GUIFactory. What those two listeners do exactly still needs a look. The request, though, is one behaviour for both controls: Escape aborts the entity being created. I'd rather own that behaviour in one place than keep two listener types in step. So I'll add a small private static KeyAdapter nested in AbstractMarkupAction. It holds the action and, on keyReleased with VK_ESCAPE, calls getMarkupBean().entityCreationAborted(). Both registration sites will use it.

Every other key is ignored. If getMarkupBean() can return null when no view is registered, the listener would fail, so that's worth checking. MrkAction3DMeasure already guards against a null bean, which suggests it can happen. Subclasses such as MrkActionFilledBox now use the readable AbstractMarkupAction method names, so I'll check them too. A test should send an Escape key release to the toolbar button and, separately, to the CButtonMenu, and assert that creation is aborted. It should also confirm that other keys leave creation untouched.